When the templates request answers before the pager has attached the templates page, the answer never reaches the list. The page can stay empty, or a server error message may never be shown. Templates should be listed, and errors shown, however early the response arrives.

In loadTemplates, the background callback builds the loaded list and then calls getActivity().runOnUiThread to swap it into rules. On a non-200 status it hands getActivity() to UiHelper.showMessageDialog with the server's "msg". The host already hands itself to the fragment through setActivity, but the pager may not have attached the page when the answer comes back. In that case getActivity() is null, and the call probably throws into the surrounding catch, so the templates are lost. I'll use the addRuleActivity reference from setActivity for both the UI-thread post and the dialog. That reference exists before attachment. getActivity() depends on lifecycle timing the pager controls, so it can't be trusted here. I'll also note in the method's comment why the host reference is used.

The test creates a TemplatesFragment that is not attached and calls setActivity with the opened AddRuleActivity. It then calls loadTemplates, waits for the worker threads, and only then adds the page with commitNow. After draining the UI queue, it asserts that listrules holds four items. That count probably depends on the test server's fixture, which still needs checking. I also need to confirm that the adapter binds to rules when the view is created, so an earlier update still shows up.